Logging across the app is inconsistent. Code calls a `Logger2` class that is imported from several different packages, and the same kind of call is spelled several ways: one-letter level methods in some places and a generic `log` call with no level in others. This makes it hard to tell at a glance what severity a message has, and harder to filter or route logs by level. Every caller should use one shared `Logger2` with methods named for the level they log at (info, debug, error), so severity reads clearly at each call site.

In this activity's click handling, the system-message branch (`getMsgType() == 1`) logs the message with `Logger2.i` and the web URLs it is about to open with `Logger2.d`. The feedback branch (`getMsgType() == 3`) does the same with `Logger2.i` and `Logger2.d`. Other callers are inconsistent. Some use `Logger2.e` and `Logger2.i`, and others use `Logger2.log`, which says nothing about severity. They also import `Logger2` from different packages. The goal is one logger surface whose method names state the level, so I am moving every caller to that form.

The mapping is mechanical. `i` becomes `info`, `d` becomes `debug`, and `e` becomes `error`. The level-less `log` calls become `info`, which is the neutral choice for what they record: update progress, parsed QR fields, and request results. Calls that already had a level keep it; only the spelling changes. I could keep the short names as aliases next to the new ones, but then both styles would live on and the inconsistency would creep back. A clean rename forces every call site onto one spelling. Message text and arguments, such as `systemMsg` plus `toString()` and the coupon and public web URLs, stay exactly as they are.

Because the old short methods and the scattered packages are going away, each file that uses `Logger2` must point its import at the single shared package and switch its calls in the same step. Otherwise it will not compile. This file's import still needs a look to make sure it matches. Beyond compiling, I want to check that no call to the old short or generic methods remains anywhere in the project. A quick check in the message screen should also confirm that the system-message and feedback logs still appear at info and debug levels.